When a redirect response comes back with no Contact header, the session fails with an uncaught array index error instead of the normal redirect-failure handling. When the account is relayed, the listen point also ends up on the old dialog rather than on the new dialog that follows the redirect. Redirects should fail cleanly, and relayed redirected calls should keep the correct listen point.

The redirect branch in SipSession builds a uris array from sipMessage.getContacts() and then reads uris[0]. If the Contact list is empty, that read throws ArrayIndexOutOfBoundsException, and the comment already says the UaException handler does not catch it. If getContacts() can return null, sizing the uris array with contacts.length fails even earlier. I am adding a guard right after fetching contacts. For a null or empty array it throws UaException("redirect response without Contact"), so control goes to the existing handler instead of escaping. I prefer that to catching the index exception further down, because the failure stays explicit and goes through the path that already handles redirect errors.

The second problem is that once SipDialog.create builds dialog2, the relayed case calls this.dialog.setListenPoint(t). Just before this, this.dialog is closed when it is non-null, and it is replaced a line later. So the listen point lands on a dialog that is about to be dropped, and it can even be null. The call should go to dialog2. I also need to update the comments to match.

Tests should cover three cases. A redirect with no Contact should take the UaException path. A redirect with a null contacts array should do the same. A relayed account redirect should leave the listen point set on the new dialog.